The `inflator()` overrides across the settings list items rely on inferred return types from a bare `::inflate` reference. This leaves the function type implicit and easy to get wrong. Each item should state plainly which inflate signature it supplies to `SettingsAdapter.ViewInjector`. It should match its binding class, and behaviour should stay unchanged.

Right now `SubtitleItem`, like its siblings `SimpleItem`, `Divider`, `ButtonItem`, `SentMessage` and the rest, overrides `inflator()` with an expression body of `ListItemSubtitleBinding::inflate`. The function type comes from type inference. Generated view binding classes have more than one static `inflate` overload. A bare reference with no declared type therefore leaves it to the compiler and the reader to work out which one is meant. It probably resolves through the interface's declared return type, but the item itself never says it.

I'll spell out `(LayoutInflater, ViewGroup?, Boolean) -> ListItemSubtitleBinding` on the override. That pins the three-argument overload and makes the contract visible where it is implemented. It needs imports of `android.view.LayoutInflater` and `android.view.ViewGroup`. I'll do the same across every `ViewInjector` item in the package so they all read alike. The binding logic in `inject` stays as it is. A build that compiles, plus a quick render of each list item, is enough to confirm the behaviour is the same.